If a write to the chat log fails, for example because the disk is full, the failure is logged as a warning, and the code comment says the next line will try again. That does not happen: once a write has failed, later chat lines are still not written to the log, even after disk space is back. Logging should recover on its own. One lost line is acceptable, but every line after the problem clears should be written again, without restarting the server.

In ChatLog, a failed write is caught and logged with DfChat.log.warn("Chat log write failed", e). The comment beside it says a null writer forces a reopen, so the next line tries again. But the catch block never sets the writer to null. The broken writer stays in place, so every later line goes to the same dead stream. Clearing it is what the comment assumes. I also want to close it first, wrapped in runCatching, because closing a stream that failed mid-write can throw too and must not escape the handler. The reopen path then opens the file fresh on the next line. I could add a retry flag or a reopen inside the catch, but nulling the writer reuses the reopen logic that is already there.

To test this I need a write that fails for real. In the channel chat test I point today's log file at /dev/full with a symbolic link. The name has to match the daily pattern, chat-yyyy-MM-dd.log under world/dfchat/logs. I attach an appender to DfChat.log and raise the mod's level to WARN, then wait on a latch so the test knows the warning fired.

After that I delete the link and send another line, then check that chat delivery still works as before. I should still look at whether the reopen creates a real file in place of the deleted link. A stronger check would read the log and confirm the line after recovery is in it. The test also depends on /dev/full and symlinks, so it probably only runs on Linux.